Download tests only work after an earlier test has downloaded if the test class resets FileDownloader itself. The library keeps the earlier test's service binding, so a later download is sent to a service that no longer exists and never reports back. Today only the main-tabs tests cover this. Every test built on the shared test base should start with a downloader that binds its own test's service and receives its messages.

The shared test base already builds a fresh FileDownloadService for each test and registers it for bindService. That new service takes the single MessageSnapshotFlow receiver, so the base hands it back with a new MessageSnapshotGate. What the base does not undo is FileDownloadServiceProxy's static binding. If an earlier test connected, the proxy still reports isConnected and keeps using the old service, so the new binding is never made. MainTabsTest works around this in its own @Before: it reads the proxy's private "handler" field, casts it to ServiceConnection, calls onServiceDisconnected(null) when connected, and builds the gate by reflection. Any other test class that downloads would have to copy that code.

I move the disconnect into the base, right after the new service is registered and before the receiver is reset. The proxy then forgets the old service and binds this test's service on the next download, and the receiver is fresh as well. I check isConnected first, because on the first run nothing is bound. The "handler" field name is library-internal and is probably what breaks on a FileDownloader upgrade. Then I delete MainTabsTest's @Before and its unused imports. A test should run a download in a test that follows another download test and check that progress and completion still arrive.